The chip binding for a profile preference row keeps its two listeners under the names firstClickListener and secondClickListener. The public setters are setClickListener and setCloseClickListener, and the binding routes the first name to the close icon and the second to the chip body. Someone reading executeBindings has to map them mentally, and getting it backwards means wiring the wrong action to the close icon. The stored fields and their local copies should be named for the role they play, so the behaviour of the row can be read straight off the code. The behaviour itself should stay exactly as it is now.

Right now setClickListener writes into secondClickListener and sets dirty bit 0x2. setCloseClickListener writes into firstClickListener and sets bit 0x4. In executeBindings the "first" listener decides everything about the close icon. When its null check passes under mask 0xC, the close icon is made visible, it gets one unit of start padding, the text end padding drops to zero, and the same listener goes to setOnCloseIconClickListener. The "second" listener only reaches chip.setOnClickListener under mask 0xA. The wiring is correct, but nothing about the names says which is which. Even the comments have to explain that 0x4 is the close listener.

The cause is the naming in the abstract base class. PreferenceRowBinding declares the @Bindable fields firstClickListener, label and secondClickListener. The subclass just copies those names. So the fix starts there: rename the fields to closeClickListener and clickListener. Then the subclass setters, the local snapshots in executeBindings and the derived boolean follow. That boolean becomes closeClickListenerNotNull, so the padding ternaries read naturally.

I could keep the base-class fields and only rename the locals in executeBindings, which would be a smaller change. But the setters would still assign this.firstClickListener from a parameter called CloseClickListener, and that is the most confusing line in the file. I could also add comments instead of renaming, but the file already leans on comments for the dirty bits. Renaming the fields fixes the mismatch at its source.

The rename must not touch the dirty-flag masks or the order of the setter calls. Bit 0x2 stays with the chip click listener and 0x4 stays with the close listener. The 0x20 branch bookkeeping and the two ternaries keep their current dimension choices: space_one_unit versus space_zero_units for close-icon padding, and the inverse for text end padding. If a ternary got flipped while editing, the spacing would silently swap. Any other subclass of PreferenceRowBinding, and any code that reads these protected fields directly, probably needs the same rename or it will not compile. That still needs a search across the project. Layout XML variables bind through the setter names, which stay the same, so they should be unaffected. Generated BR constants may be keyed on field names, though, and that is worth checking after a build.

A test should pin down the split in roles. With only a click listener set, the close icon stays hidden, clicking the chip fires that listener, and the text end padding equals one unit. With a close listener set, the close icon is visible with one unit of start padding and zero text end padding, and clicking the close icon fires the close listener rather than the chip listener. Setting both at once and clicking each target confirms they are not swapped.